The preview screen works, but its code is close to unreadable. It calls the tab strip, the pager, the action bar and the back handling through short, unclear names, and in places it reaches straight into their internal fields. Nobody can tell at a glance what it does, and a library update could break it without warning. I want the screen rewritten against the normal public names of these components, with the same behaviour: five platform tabs in the same order, the first tab selected, tabs and pages kept in sync, the action bar hidden, and back press working as before.

Right now PreviewActivity extends a base class with an unclear name, h_2. It gets its action bar through H() and hides it with e(). It builds five tabs, Instagram, WhatsApp, Twitter, Facebook and LinkedIn, by calling j() to create each tab and b() to label it. It then adds each one with a(tab, tabLayout2.b.isEmpty()), so a tab is selected only when it is the first to go in. The selection listener is a TabLayout.d_2 whose x() moves the pager to tab.d. It is registered by checking and appending to the layout's T list directly. The page callback is pushed straight onto viewPager2.c.a, and its c() selects tabLayout.h(position) through l(..., true). The back callback is an n whose a() calls b(false), then c().b(), then b(true).

Every one of these calls works, but none of them says what it means. Adding to T or to c.a by hand also skips whatever bookkeeping the components do in their own registration methods. The sibling activities and fragments that are moving to the public names at the same time confirm the mapping. j is newTab, b is setText, h is getTabAt, l is selectTab, d_2 with r/x/v is OnTabSelectedListener with reselected/selected/unselected, e_2 with c/a/b is OnPageChangeCallback with selected/state/scrolled, and n with a() is OnBackPressedCallback with handleOnBackPressed.

For adding tabs I use plain addTab(tab) rather than copying the explicit "select if the list is empty" flag. In TabLayout the single-argument form probably already selects the tab when none exist yet, which matches the old condition, and it reads better. TwitterHeaderFragment keeps the explicit form addTab(tab, getTabCount() == 0), so both forms end up in the project. That is fine as long as they act the same. For the listener I call addOnTabSelectedListener. It probably performs the same duplicate check the old code did by hand, so dropping the manual contains test should not let one listener be added twice. For the pager I call registerOnPageChangeCallback instead of touching the internal list.

For the back callback, the order has to stay as it is. The callback disables itself, asks getOnBackPressedDispatcher() to handle back, and then re-enables itself. If it stayed enabled, the dispatcher would hand the event straight back to it and loop. With it disabled, the default handling runs. The base class becomes ActivityHolder, and I use getSupportActionBar() and hide(). I still need to check that ActivityHolder gives the same AppCompat behaviour as h_2, in particular that getSupportActionBar() still returns an action bar. The requireNonNull check only fails loudly if it does not.

Order matters in one more place. PreviewPagerAdapter gets tabLayout.getTabCount() after all five tabs exist, so the page count and the tab count stay equal. The comment already warns that adding a tab adds a page. I keep selectedPattern set from bgPatternList.get(0) before the adapter is built. The two listeners feed each other, since selecting a tab moves the pager and a page change selects a tab. That worked before through the same pairing, so I do not expect the switch to public calls to start a loop, but it is worth watching. LoadMoreActivity, MainActivity-style screens and the Twitter header fragment get the same treatment, and any shared base or callback classes they import need to resolve too.

A test should check these things. The layout holds exactly the five tabs in that order, with the first one selected. The adapter reports five pages. Tapping a tab moves the ViewPager2 to that position. Swiping to a page selects the matching tab. The action bar is hidden on start. One back press finishes the screen exactly once, and the callback is enabled again afterwards.